The hit-test lookup in HitTestNode still reads `seriesIndex` on series views and `sliceType` on pie slices. Those fields are being renamed across the chart view controllers, so this class must use the new names. Otherwise it stops compiling, and hit testing on charts can no longer find the view under the cursor.

HitTestNode walks its children from last to first and casts each one to SeriesView. It compares `view.seriesIndex` with the requested series. For a PieSliceView it then switches on `slice.sliceType` and returns the view directly for kinds 4 and 5. The pie renderers now set and read `sliceKind` instead of `sliceType`, and the cursor painter reads `sliceKind` instead of `kind`. The series views are probably moving to `index` in the same rename. That leaves this class referring to fields that no longer exist.

The fix is a pure rename here: `view.index` and `slice.sliceKind`. The loop order, the LineSeriesController marker check and the case 4 and 5 early return all stay as they are. I won't rework the lookup itself. The other SeriesView subclasses probably still need a look so that `index` carries the same value as before. A test should confirm that a pie slice of kind 5 and a line series both still match their series index as before.